Every Robolectric test class in this suite keeps its own list of activity controllers and its own cleanup that pauses, stops and destroys them, so that home's one-second timer ends with the test. Each class also has its own near-identical helpers for building a screen, waiting for a dialog fragment by tag and pressing one of its buttons. The copies have started to drift: HomeTest clicks the confirm button by hand without idling afterwards. I want one shared way to open screens, close them after each test, find dialogs and press their buttons, used the same way in every test class.

Right now LineListTest keeps a `screens` list of `ActivityController<*>`. Its `home()` and `openLines()` build activities with `Robolectric.buildActivity(...).also { screens += it }.setup().get()`, and its `@After close()` walks that list calling pause, stop and destroy. The comment on it explains why: home runs a one-second timer that has to stop with the test. The same pattern is copied into MenuTest (through a private `build`), HomeTest (a `homes` list typed to `HomeActivity`) and ProductTest. LineListTest also has a private `Fragment.dialog(tag)` that waits on `childFragmentManager` and casts the result to `DialogFragment`, plus `DialogFragment.press(button)`, which clicks the view and then calls `Backend.idle()`. Two places do the lookup inline instead: the kicked-user test and the free-user home check each repeat `waitUntil { findFragmentByTag(...) != null }` and then cast.

The duplication is the real problem. MenuTest, HomeTest and ProductTest each define their own `dialog` on `FragmentActivity`, `HomeActivity` or `ProductActivity`, and MenuTest has `press`, `type`, `click`, `text` and `opened`. HomeTest's proxy-dialog test clicks `btn_confirm` directly without idling, which is the kind of drift copies produce. `Backend` is already the shared test helper, with `waitUntil`, `idle`, `signIn` and `becomeMember`, so it is the obvious home for opening and closing screens. I'll give it `open(screenClass, intent?)`, which builds, registers and sets up the activity, and `closeScreens()`, which tears down everything opened. Each test class's `@After` then becomes a single call.

For dialogs I'm putting `dialog(tag)` on `FragmentManager` rather than on `Activity` or `Fragment`. The lookups here happen in two places: a page fragment's `childFragmentManager` for ConnectDialogFragment, nodeStatusNotOkFragment and VipExpiredDialogFragment, and an activity's `supportFragmentManager` for KickedDialogFragment and home's nodeStatusNotOkFragment. An extension on FragmentManager covers both without two overloads. Call sites become `page(lines).childFragmentManager.dialog(...)` and `home.supportFragmentManager.dialog(...)`. `press` goes on `DialogFragment` as a shared top-level extension and keeps the idle after the click. HomeTest can keep a one-line `HomeActivity.dialog` forwarder for brevity. I'll keep the existing tags and button ids exactly as they are.

Some edge cases. `closeScreens()` must also clear its registry, otherwise the next test would try to destroy activities that are already destroyed. Because `open` registers every screen, secondary screens such as the line list and the product list now get torn down the same way home does, which matches what the per-class lists already did. The `open` overload without an intent has to behave like `buildActivity(cls)`. MenuTest used to pass an explicit `Intent(app, HomeActivity::class.java)`, and that should be equivalent. The shared `dialog` still waits first and casts afterwards, so a missing dialog keeps failing through `waitUntil`'s timeout and not with a null cast.

Beyond this class, MenuTest, HomeTest and ProductTest need their private copies and the imports they no longer use removed (`Robolectric`, `ActivityController`, `DialogFragment`, `FragmentActivity` and others). MenuTest's `type`, `click`, `text` and `opened` helpers also have to move somewhere shared, since its tests still call `profile.text` and `profile.click`. I need to check that nothing else in the project declares an extension with the same name, because that would make calls ambiguous.

No new tests are needed. The existing ones show whether the refactor holds: the connect-then-confirm flow, the node-status warnings on both the page and home, the kicked-user redirect to LoginActivity, and the VIP-expired dialog all have to pass unchanged. No test should leave home's timer running into the next one, so the whole suite should run in one JVM without spill-over between tests.